The catch-all callback class in app.core is named CallbackAdapter2. The name tells a reader nothing about what the class does, and the "2" suggests there is a first version somewhere. Each kind of adapter holds a target object and forwards calls to it. It should carry a name that says so. Every caller, test and doc reference should follow, so nothing points at the old name and behaviour stays the same.

The class implements a long list of listener interfaces. It stores a target and a kind, and the kind picks the behaviour when one callback method serves several sources. The name CallbackAdapter2 hides that. I want a name built around the target-forwarding role, so I am renaming the class itself, not adding a wrapper or typealias under a new name. A typealias would leave two names in use. A clean rename breaks nothing at runtime, because only the symbol changes. The constructor arity and the kind values stay as they are.

In AnalyticsCollector, the import and the two construction sites change. One builds the player-error event with kind 9. The other builds the load-error event with loadEventInfo, mediaLoadData, error and wasCanceled. A javadoc in IAPWorkerV8 names the Kotlin file, so it needs updating. The test class moves with the class, and it is a good time to give setProgress and the kind branches readable parameter and local names. The existing tests already cover the things that matter: player events reaching the listener, the metrics counts, the 25.0 progress case and the FLAC seek conversion. They should pass unchanged apart from the rename. I still need to search for reflective or string references to the old name.